The news catalog presenter factory calls its integer provider `catalogId`, but the value it carries is a banner id. Anyone wiring the screen, or reading the factory's public field or its `create` and `newInstance` signatures, can easily supply the wrong kind of id, and the type system will not catch it. The factory's naming, including its doc comments, should describe the value as a banner id, in line with the other presenter factories now being aligned. Construction order, how nulls are handled, and how the presenter is built should stay exactly as they are.

Today the factory takes nine providers and stores them unresolved. On each `get()` it resolves them left to right and passes the results to `newInstance`, which builds a `NewsCatalogPresenter`. The first provider is a `Provider<Integer>` named `catalogId`. That name appears in several places: the public field, the constructor parameter, the `create` parameter, the `int` parameter of `newInstance`, the class Javadoc, and the comment in `get()` about unboxing. The value ends up as the presenter's first constructor argument. That argument is probably a banner id, given what the screen does and given the neighbouring `BannersInteractor` and `PromoBannerEvents` dependencies. The `catalogId` label suggests something else.

A wrong name on an `int` is worse than cosmetic. This file's own comment says the compiler catches reordering because the parameter types differ. That protection does not reach this slot: any integer fits. If someone reads `catalogId` and passes a catalog or section id, nothing fails until the screen shows the wrong banners. The fix is to name the slot for what it holds. I rename it to `bannerId` everywhere it appears in this class. I am not adding a comment next to the old name, because the name is what people read at call sites and in the public field.

Callers pass arguments to `create`, the constructor and `newInstance` by position. Renaming those parameters therefore changes nothing at the call sites. The `catalogId` field, however, is public. Any code that reads `factory.catalogId` directly, such as test fixtures or module code, stops compiling and needs the new name. I still need to search the project for such uses. I also need to confirm that the presenter's own constructor parameter is really called `bannerId`, so the factory matches it and does not just swap one mismatch for another.

Behaviour must not move. The Integer is still unboxed to `int` at the `newInstance` call, so a null from the provider still throws `NullPointerException` before the presenter exists. The providers are still read left to right, and a throw stops the later ones from being read. The class comment says the value is resolved again on every `get()`, so two presenters can receive different ids if the provider is not stable. I update that comment to name the banner id but leave its meaning as it is. The argument order in `get()`, `create` and `newInstance` stays identical.

The same cleanup is happening in sibling factories, where names had drifted from the values they carry. In `NewsPagerNewPresenterFactory`, `appSettings` becomes `appSettingsManager`. In `FavoritesPresenterFactory`, `favoritesType` becomes `prizeFlag`. In `QuataDexResultsPresenterFactory`, `positionProvider` becomes `lotteryIdProvider`. I keep this file consistent with that pass, and I check any doc or comment text in this class that still mentions the old name.

A test should check that the integer from the first provider arrives unchanged as the presenter's banner id, built through both `create(...).get()` and `newInstance`. It should also check that a null from that provider still produces `NullPointerException` from `get()`. Existing tests that reference the public field by its old name must be updated, and once they compile and pass, the rename is complete.